The gift card job tests repeat the same steps in several places. These are opening the E-Gift Card from a "gift" search, filling its form for Dana with "send now", and finding the live activity after a recreation. The steps are copied inline in the add-to-basket test, the delivery-date test, the edit-sheet rotation test and the preview helper. When the flow changes, every copy has to be updated by hand, and the copies have already drifted: some keep explanatory comments and others lost them. I want one shared description of each step, so the tests stay readable and in step with each other, with no change to what they check.

The test class repeats the same navigation in several tests. The add-to-basket test clicks `R.id.menu_home`, un-iconifies the `SearchView` and queries "gift", waits for and clicks "E-Gift Card", then waits for `GiftCardDetailFragment`. It then waits for the "amount" field and idles 30 ticks. After that it types amount, recipient name and email, sender name and message, and clicks the visible `CompoundButton` under the delivery date's `auxiliaryFormEditField`. Last, it waits until the provided form's "recipientEmail" is Dana's. The private `openPreview` helper does exactly the same sequence before it clicks the preview button. The time-zone test repeats only the opening half and then waits on "deliveryDate" instead of "amount". Two rotation tests each carry the same long expression. It walks every shown window's context chain through `ContextWrapper.baseContext` to the first non-destroyed `FragmentActivity`.

Nothing is broken in behaviour. The cost is upkeep: three copies of the opening, two of the filling and two of the activity lookup. The comments already differ between copies. The inline add-to-basket version explains the 30-tick idle and the "send now" click, and `openPreview` does not.

I split the work along the seams the tests already use. Opening the card becomes one helper that returns the fragment. Filling becomes a separate helper, because the time-zone test needs the open step but not the fill step. That test waits for "deliveryDate" rather than "amount" and then drives the date picker itself. One combined open-and-fill helper, or reusing `openPreview`, would not fit it, since `openPreview` also clicks the preview button. So `openCard` stops at `waitFor<GiftCardDetailFragment>()`. `fillCard` owns the "amount" readiness wait, the settle idle, the typing and the "send now" click. `openPreview` then just chains the two and clicks `R.string.GiftCardPreview`. The add-to-basket test chains them and clicks `R.string.addToBasket`. The window-walking lookup becomes `liveActivities()`, returning the list that both rotation checks then search with `firstNotNullOfOrNull` or `any`.

The edge cases are mostly about order. The readiness assertion on "amount" has to run before the 30-tick idle and the typing, as it does now, so it belongs inside `fillCard` and not in `openCard`. Otherwise the time-zone test would wait on a field it does not need. The lookup must stay a function that is called again on every poll inside `AppStart.idleUntil`. After `activity.recreate()` the live activity changes, so reading it once would give a stale answer. That is why `sheet` stays a lambda that calls `liveActivities()` each time. The preview rotation check also calls it inside the polled condition. I keep both comments on the settle idle and on "send now" in the shared version, so neither copy's explanation is lost.

I think I can leave the time-zone test's own date-picker handling untouched. It still casts the "deliveryDate" container's binding to `GiftCardFormEditTextBinding` itself. Sharing that cast with `fillCard` would mean one more helper for only two call sites with different follow-ups. The `SearchView` and `CompoundButton` imports stay in use through the helpers. The password test class is being folded together in the same sweep, but that is separate from this file.

For verification, the tests should pass exactly as before. The add-to-basket test should still see the cart fill, and the time-zone test should still pick today's date. The edit-sheet rotation should still find the sheet and its form after recreation and close it on save. The preview rotation should still show `GiftCardDetailDialogFragment`'s dialog. Any change in outcome would mean a helper changed the order of the waits. That is the thing to watch when I run the class.